The profile photo request posts the wrong value as `user_id`: it sends the photo's label instead of the user's id, so the server gets an identifier it cannot match. Its request base class and listener types also have unclear names. The request should be an ordinary Volley string request, as the other request classes are becoming, and should post the correct user id.

Today `ProfilePhotoRequest` extends `d.a.b.t.g_2` and overrides `i()`, which is unclear by name. That override builds a `Hashtable` holding `user_id` from `photo.photoLabel` and `profile_photo` as an empty string. The label is the wrong field, which is the actual bug. The listener types, `d.a.b.m.b_2` and `d.a.b.m.a`, are just as opaque. I am moving the class onto Volley's `StringRequest`. Its constructor takes `Response.Listener<String>` and `Response.ErrorListener`, and its form fields are supplied by overriding `getParams()`, which may throw `AuthFailureError`. That matches how the sibling request classes are changing, so they all share one recognisable shape.

The value then comes from `photo.userId`, and `profile_photo` stays an empty string. `Hashtable` rejects nulls, so a null `userId` throws `NullPointerException` instead of posting. Whoever constructs this request probably needs its listeners updated to the Volley types, and that still needs a look. A test should check that the parameters contain `user_id` equal to the photo's `userId` and `profile_photo` equal to an empty string.